ExtractorLoadable still builds against its own old data source, DataSpec and Equality types. The rest of the media code now shares one common set of these, so this loader no longer fits. It should use the shared types so that every loader reads media through the same contract.

Right now ExtractorLoadable imports Equality from checks, and DataSource and DataSpec from loader. After it builds the ExtractorInput from the data source, the position and contentLength, it calls dataSource.resetDataSource(). It then asks this.extractor to extract from the input and posts message 0 with the result to owner.handler. The shared media.upstream.DataSource interface only has open, read, getUri and close. So the imports have to move to media.upstream and util.Equality, and resetDataSource has to go. Loadable stays in loader.

I can't use close() in its place, because that would shut the source before the extractor reads from it. Calling open() again would re-request the data. I'm putting a getUri() call there instead, since it only reads state. Its result goes unused, though, so I still need to check whether that line does anything worthwhile. Either way, a test should confirm that the extractor still gets an input starting at the adjusted position, and that message 0 with the extractor still reaches the handler.